The task-completion bar draws its segments wrong. When both expired and uncompleted tasks are present, the uncompleted segment is hidden behind or shorter than the expired one instead of following it. When the bar is reused after a single category filled it, the old background colour stays. Each call should draw fresh, correctly stacked segments.

`setUserLivenessValue` puts the expired count in the primary progress and the uncompleted count in the secondary progress, with the background colour covering whatever is left. A `ProgressBar` draws its secondary progress from zero, behind the primary, not after it. So `setSecondaryProgress(unCompleted)` only shows the part of the uncompleted count that is larger than the expired count. If uncompleted is not larger than expired, that segment disappears entirely. The fix is to pass the running total, `expried + unCompleted`, in both branches where expired is non-zero (`completed == 0` and the final else). The branch where `expried == 0` sets primary to 0, so its secondary value probably needs no change, but I will check it.

Also, the "fills the bar" branches change the background, for example to `general_gray`, and nothing resets it. A recycled bar therefore keeps the stale colour. I reset the background to `general_red` at the top of the method, and the single-category branches still override it afterwards. A test should check that mixed values produce a secondary progress equal to `expried + unCompleted`. It should also check that a call after a full-gray call restores the red background.